In the visit-schedule detail screen, the parsed last delivery-note date is held in a local variable with a meaningless name, `asd`. Rename it so the code says what it holds, making it easier for maintainers to read. The displayed date must not change.

In the method that fills the detail views, the code parses `jadwalKunjunganRealm.getLastSJDate()` with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDate`. It then formats that date as "dd MMM yyyy" into the `R.string.last_date` text on `tvJKDLastDate`. The variable name `asd` tells a reader nothing. Calling it `lastDate` matches the getter it comes from and the `last_date` string resource, so the line reads on its own.

This is only a rename. The parsing, the formatter, the pattern and the `validateButton()` call all stay the same. I am not fixing anything else here, such as null or badly formed date strings or the locale used for the month name, so behaviour is unchanged. The variable is local, so only its two uses in that block need updating. A test should show that the last-date text is the same as before for a sample ISO date-time.